The coroutine body behind the "showSubscribedMessage" step of the extra-trial bottom sheet does not line up with the real Kotlin coroutine runtime. It relies on continuation, debug-annotation and suspension-marker types that are not the standard ones. It also holds a reference typed as the full-screen trial fragment, even though its own metadata names the bottom-sheet fragment. It should build against the standard Kotlin coroutine types and hold the bottom-sheet fragment it actually serves. It should keep the same behaviour of checking whether that fragment's parent is the subscribe screen. This matters so the subscribed message path compiles and runs with the rest of the coroutine code.

Right now ParentFragmentNotifier carries a CoroutineDebugInfo annotation and speaks in terms of Continuation2 for its constructor, create and invoke. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED. None of these are the kotlin.coroutines types a SuspendLambda-style body is expected to use. invoke also casts its first argument to ItemProvider before calling create, but create takes a plain Object, so that cast adds nothing and the reason for it is unclear. The field is typed ExtraTrialProFragment, while the debug metadata string points at ExtraTrialProBottomFragment's showSubscribedMessage. The holder therefore does not match the class that launches it.

I'll switch to kotlin.coroutines.Continuation throughout, annotate with kotlin.coroutines.jvm.internal.DebugMetadata, and read the marker from CoroutineSingletons. The other coroutine bodies being aligned alongside this one make the same moves, so this one follows their pattern. In invoke I'll pass obj through untouched, as ResultProUpdateContinuation does, and cast the create result via Object, as the neighbouring bodies do. I'll retype the field and constructor parameter to ExtraTrialProBottomFragment; the parameter name can stay. I'd rather not keep the old types behind adapters, since that would leave two parallel continuation types in play.

The body still assigns the field to a Fragment local and tests getParentFragment() against SubscribeProFragment. That only needs ExtraTrialProBottomFragment to be a Fragment, which I still need to confirm. The caller in ExtraTrialProBottomFragment has to pass itself, not an ExtraTrialProFragment, so the construction site needs a look. ArityLambda, CoroutineBody and FailureFactory.throwOnFailure stay as they are. I should confirm ArityLambda's super(2, Continuation) constructor accepts the standard type. A test should run invoke with a bottom-sheet fragment hosted inside a SubscribeProFragment and with one hosted elsewhere. It should check that the parent branch fires only in the first case and that invokeSuspend completes without suspending.